Tapping "Terms and conditions" in the Jet+ basket bottom sheet does not reliably open the offer's own terms page, which comes from the loyalty server's plan. Users should land on that page in the browser. Routing should handle an arbitrary page address, and a test should cover the tap.

Today the terms link runs through goToTermsAndConditions, which builds a WebPageDestination from the plan's URL and asks the IntentRouter to navigate. But PolicyPageHandler only accepts TermsOfServiceDestination and PrivacyPolicyDestination, which both resolve to fixed onboarding URLs from resources. So a destination that carries its own URL probably has no handler. I give WebPageDestination a home in app.destinations as a simple AppLanguage that carries a url. I teach PolicyPageHandler to accept it and to build an ACTION_VIEW intent straight from that address. Adding it there is better than writing a separate handler, because this handler already opens web pages. A null URL or a missing activity still does nothing, as before.

The shared bottom sheet composable no longer needs the Context. Its termsAction becomes a plain lambda, and the caller imports goToTermsAndConditions from its new package. In the basket sheet test, I click the terms text and assert that the next started activity's data is the plan's terms URL.